The dialog windows in PayDialog and LoginDialogFragment clear their backgrounds with bare numeric literals, written differently in each place. Anyone reading them has to decode the hex. Both should state plainly that the window background is transparent, and use the same named form so they stay consistent.

In PayDialog, once the window is non-null, it is pinned to the bottom, sized to match the parent's width with wrapped height, and given a ColorDrawable built from the literal 0x00000000. LoginDialogFragment does the same with a bare 0, beside a comment explaining that only the layout's own shape should show. Both values mean fully transparent ARGB, so nothing looks wrong on screen. The trouble is readability and consistency: the same intent is written two ways, and a reader has to work out the number.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import to each file. It is the framework's named constant for that same value, so I expect no visible change. A helper or a new drawable resource would be more machinery than a one-word clarity fix needs. Gravity, layout, flags and cancelability stay as they are. The only thing worth checking is that both dialogs still draw with no background behind their layouts.